The identity comparison and hash computation in Alert's equals and hashCode use hand-written ternary null checks that call getFieldValue twice per field and are hard to read. I want the same null-tolerant semantics in a clearer, less error-prone form, with no change in behaviour.

Right now Alert.equals walks the fields. For each identity field it compares getFieldValue(i) with the other alert's value through a ternary: if ours is null, the other must be null too, otherwise we call equals. hashCode XORs in each identity field's hash and uses 0 for null. Both call getFieldValue(i) more than once per field. The comment notes that a real time Threshold identity compares as its rendered String, so a call may build a new object each time. Objects.equals and Objects.hashCode express exactly the same null handling. Objects.hashCode(null) is 0, which matches the current fallback. I also need to add the java.util.Objects import.

I'm keeping the loop structure and the XOR accumulation so the hashes stay identical. Tests should pin down that two alerts with null identity values are equal and hash alike. They should also check that a null value against a non-null one is not equal, in both directions. The hash must stay consistent with equals when the Threshold identity is rendered as a String.